The one-argument callback interface is named `v60`, and its single method is `i`. Neither name says anything, so store changes such as `UpdateAction` and the field setters are hard to read and hard to search for. The interface and its method should get descriptive names everywhere they are used.

`UpdateAction` implements `v60` and overrides `i(Object current)`. That method takes the current `LedgerDocument` and returns a copy: for kind 7 the event is upserted by id, and for kind 8 the type is. Many other classes share the same interface. `ApplyChange`, `CodecSetup`, `TaskLambda`, `SubmitAction`, the various state and field setters, and `CloseGroupAction` all implement it, and parameters such as `ContentBlock.invoke`'s `content` and `RecordEditor.SelectionList`'s `onSelect` are typed with it. I am renaming the interface to `ScopeAction` and the method to `invoke`, which matches the convention the other callback types already follow. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is purely a rename, so behaviour must stay identical. Every implementer and every call site of `.i(...)` has to change together, and I still need to check the rest of the project for remaining references. The `@Override` annotations will catch any implementer that is missed. A test should confirm that invoking an `UpdateAction` of kind 7 on a ledger still replaces the event with a matching id, or appends it when no event matches.